The effect repository's Retrofit service and public methods are declared with an opaque RxJava type written as `o`, imported from `io.reactivex.o`. Their threading uses an unclear scheduler reference, `io.reactivex.e0.a_2.c()`. These are not the public RxJava 2 names. They make the code hard to read and tie it to identifiers that other code in the networking layer is also moving away from. The methods for submitting effect tasks and querying their results should use the standard RxJava types and schedulers. They should keep the same requests, with work off the main thread and results delivered on it.

Today `VeEffectRepository` returns `o<VeEffectResult>` and `o<VeEffectTaskId>` from `getEffectResult` and `submitEffectTask`. Its inner API interface declares the same type with the fully qualified `io.reactivex.o`. Both calls subscribe on `io.reactivex.e0.a_2.c()` and observe on `AndroidSchedulers.mainThread()`. The name `o` and the scheduler call are unclear. From how they are used, they act as `Observable` and the IO scheduler. That matches the `RxSchedulers` transformer, which is being switched to `Observable`, `ObservableTransformer` and `Schedulers.io()`. So this file should follow the same switch.

The smallest fix is to import `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and use them in the service declarations and return types. The inline `subscribeOn(...).observeOn(...)` stays, with `Schedulers.io()` in place of the unclear call. I could route these through `RxSchedulers.applySchedulers` instead. But the inline chain already says exactly what happens, and keeping it avoids changing behaviour beyond the renames. The query maps stay as they are: `m=ef`, `a=result` with `id`, and `a=submit` with `url`, `actionType` and `actionParam`. The `@POST` path stays as well.

Callers of these two methods probably hold the result in `o`-typed variables or subscribe with observers typed against it. Those call sites still need a look so they compile against `Observable`. A test should check three things. The submit and result calls send the same query parameters as before. The returned `Observable` emits on the main thread. The network work runs on the IO scheduler, which can be tested by overriding schedulers through RxJava/RxAndroid plugins.